The context-menu action that opens a channel in an external player no longer fits the rest of the code. It builds stream headers with an `http.Headers` type and reads the channel's URL, user agent and referer through option getters that do not match what the rest of the app now uses. Its `accept` also declares a long, arbitrary list of checked exceptions. The action should work against the same okhttp headers and channel-options API as the session player code. The external player should still receive the channel's User-Agent and Referer, merged with any headers already in the URL.

Today the kind-2 branch of `ContextMenuActions.accept` reads the stream URL, user agent and referer from `channel.getOptions()` with `getUrl`, `getUserAgent` and `getReferer`. If either header value is present, it fills a `Headers.Builder` and wraps it with `new Headers(headersBuilder)`. It then counts headers by reading `namesAndValues.length / 2` directly, both for the channel's own headers and for the result of `DefaultUrlConfig.mergeHeaders`. It appends the merged headers to the URL as a "url|name=value&..." suffix for the external player. The headers class is imported from `http`, but the session player code builds its request headers with `okhttp3.Headers` and reads `getHttpUserAgent` and `getHttpReferrer` from `ChannelInternalData`. This action has drifted from that API, and `mergeHeaders` probably expects okhttp headers too. I still need to confirm its signature.

I am moving the action onto `okhttp3.Headers` rather than keeping a parallel headers type. The okhttp builder already exposes `add` and `build()`, and `Headers` exposes `size()`, `name(i)` and `value(i)`. So I build with `build()` instead of the constructor, and I count with `size()` instead of touching the internal array. `size()` returns exactly the pair count the old arithmetic produced, so the loop bound and the emptiness checks keep their meaning. The option getters become `getSrc`, `getHttpUserAgent` and `getHttpReferrer`, the same ones the session player uses. The context menu and playback then agree on which headers a channel carries.

The `throws` clause on `accept` lists nine unrelated checked exceptions, and this body throws none of them directly. The RxJava 3 `Consumer` interface declares `accept` as `throws Throwable`, so declaring `Throwable` matches the contract and does not need to change whenever some callee's checked exceptions change. `LoggingErrorConsumer.accept` and `CallbackRunnable.run` get the same simplification, so they stay consistent.

On edge cases: when neither user agent nor referer is set, the outer `if` skips the header work entirely, and the URL passes through unchanged. The inner `size() != 0` checks stay as guards. The merged set is probably never empty once extra headers exist, but I keep that check. When the URL already carries a header suffix, the code cuts it off and merges it back in through `mergeHeaders`. That path has to keep working with okhttp headers. A test should pin down three cases: a channel with both headers, where both appear after the "|" along with any headers from the URL; a channel with only one header; and a channel with neither, where the URL from `getSrc` reaches the external player untouched.